The main screen test for typed translation checks only that the translation is saved as a history record. It never checks that the user can actually see it in the history screen. Extend the test so that after translating "house" to "Casa", opening History from the tab bar shows that translation in the first row. This covers the full path from typing to the visible list.

Today the test types blank text, then "house", and asserts the stored HistoryRecord's source and target text and that the dictionary view is visible. That proves persistence but not that HistoryActivity reads and renders the record. A regression in the list adapter or the history query would still pass. I want to drive the real navigation: click getItemHistory() on the TabBarView, take the intent from shadowOf(activity).getNextStartedActivity(), and launch HistoryActivity from it. Then I check that row 0 of R.id.rvHistory shows "Casa" in tvTargetText.

HistoryActivityTest probably already has helpers to open an activity from an intent, fetch a RecyclerView row and read a TextView's text. Reusing its static open, row, text and closeAll keeps this test short and avoids copying RecyclerView layout-and-measure boilerplate. I still need to confirm those helpers are public and static. Row 0 should be the "Casa" entry because the blank input is not stored, which the earlier assertions already imply. closeAll must run so the launched activity doesn't leak into other tests. The method name changes from "Stored" to "Listed" to reflect what is now verified, and the two imports for HistoryActivity and HistoryActivityTest are needed.